The payment center's entry points (pay, payDirect and startPayMethod on PayCenterManager, and the dispatcher's start) take a DataCallback<PayResult> for the result. The payment flow should instead report through ResultCallback2<PayResult>, so callers pass that type and every layer of the flow agrees on one callback type. Behaviour must not change. pay still wraps the caller's callback so final results open the result page. payDirect still hands the callback on unwrapped. Patch redirection on these methods must keep matching their real parameter types.

Today the three public entry points on PayCenterManager take a DataCallback<PayResult>. pay replaces the caller's callback with a PayResultCallback built from this manager, the original callback and the context, so final results also open the result page. payDirect replaces any existing extend params and passes the callback on unwrapped. startPayMethod starts one pay method and relies on PaymentDispatcher to report an unknown payType with status -4. Each method opens with a PatchProxy.proxy guard that lists the argument classes, and that list names DataCallback.class.

The aim is to move the whole pay path onto ResultCallback2<PayResult>. DataCallback is a general type; NewLoginActivity, for one, implements it raw, so it serves far more than payment. A result callback used only here keeps payment results apart from those other uses. The question is how far the switch reaches. PaymentDispatcher.start implements PaymentServices.PaymentStatusService and carries the same callback, so its parameter and its proxy class list move too. The interface method it overrides must change with it, and I still need to look at that. PayResultCallback is now assigned back into the callback parameter, so it has to be a ResultCallback2<PayResult>, which means its declared supertype changes as well. Every caller of pay, payDirect and startPayMethod must then pass the new type.

I change the signature rather than keep DataCallback overloads or add an adapter that wraps one type in the other. A second overload would leave two ways into the same flow. An adapter would put an extra layer between the caller and PayResultCallback's result-page handling. A single type from entry point to channel is simpler to follow.

The detail that is easy to miss is the Class arrays passed to PatchProxy.proxy. Robust matches a patch by method id and parameter types. So every guard on these methods must name ResultCallback2.class, or the declared types no longer match what is passed. That covers ids 17351, 17353 and 17354 on the manager, and 17360 on the dispatcher. The second guard inside pay, id 17352, runs after the callback has been wrapped. It also lists the callback's class, so it changes in the same way. The ids themselves stay the same. The method bodies otherwise stay the same: the wrapping in pay, setExtendParam with a fresh PayExtendParam in payDirect, and the forwarding in startPayMethod.

For tests, the signatures mostly pin themselves at compile time, so the useful checks are behavioural. pay should deliver a final result to the caller through the wrapping callback. payDirect should deliver it straight to the caller's callback with no result page. startPayMethod with a payType other than 100, 101 or 102 should still reach the callback with status -4.